Two gaps in the ad start-up flow need regression tests. A banner requested while the campaign list is still downloading should show the default banner at first. Once the list arrives, it should switch to one of our own campaign banners instead of failing or staying on the default. Likewise, asking for an interstitial preload while offline, after start-up, should wait for the network and load once it returns rather than giving up.

When no list has arrived yet, `ModuloNuestra` can have `failMode` false and `campanasNuestras` still null. Its banner check calls `campanasNuestras.size()` unguarded, so that state probably ends in a null dereference inside the surrounding try instead of a sensible banner. I am guarding the size check so that a missing list is not treated the same as an empty one. The test should reproduce this exact state: `failMode` false, a null list, and AdMob with no fill. It asserts that `defaultBannerWeb` is showing first. Then it assigns the campaigns and waits past the five seconds the banner gives the list. Finally it requires the shown URL to be one of the campaign banners (b1 or b3) and not the default. Matching either banner is better than pinning one, because the choice among campaigns may vary.

The preload test starts online, goes offline, clears `interCargados` and calls `cargarInterstial`. It checks that nothing loads right away or after five idle seconds. Then it goes online, idles another five seconds and expects `interCargados` to become true. That fixes the rule that an offline request is retried and not dropped. The existing startup test should keep asserting `interCargados` after a normal online start. Exactly how the retry is scheduled still needs a look in `CommonAds`.